The drawer's app list builder no longer fits the rest of the launcher. It reaches the shared app context, components and icon cache through accessors that the code around it no longer uses, and it reads shortcut targets by parsing a stored string. It also types its search and hidden filters as something other than a matcher, and it refreshes the adapter through an internal field. The drawer should build its lists, including search results handed over by the app search, through the current interfaces. That keeps hidden apps, folders, the private space entry and icons behaving as before.

Right now AppListBuilder gets its app context from AppContainer.of and its icon cache from AppComponents.get. It types searchFilter and hiddenFilter as CoroutineLauncher, which is an odd type for something that decides whether an item matches; what it stands for is unclear. For each ShortcutInfo in the drawer folder, the main-page folder and the other folders, it finds the package by running ComponentName.unflattenFromString on ci.componentName. It builds AppInfo from an activity info, a user handle and an isQuiet flag, then calls iconCache.applyIcon. Its removeIf and stream calls go through a j$ Collection$_EL helper, whose role is also unclear. When the rebuild finishes it calls callback.adapter.rebuild().

The need comes from the code around this class. The app search now matches labels of launchable activities, sets privateSpaceLabel and searchComponents on the builder, and calls rebuild. The tests reset AppComponents by clearing its instance field and read it through getInstance, and the icon cache's entry point is getTitleAndIcon. Against that surface the builder is out of step in every place it touches shared state. I would rather align the class with those interfaces than add compatibility shims, because a shim keeps two names alive for the same thing.

So I move to AppContainer.getInstance and AppComponents.getInstance(appContext). I retype both filters as a matcher. I ask each shortcut for getTargetComponent instead of parsing its string. AppInfo gets the context-taking constructor and the icon goes through getTitleAndIcon, both for new app entries and for drawer folder contents. In removeHiddenFromFolder, folder contents are still only re-iconed when the title is null or empty. For collections I use the platform removeIf and stream directly. The excluded-key filter becomes the key filter the rest of the code uses. At the end of a rebuild the callback itself is told through notifyDataSetChanged, since AppsAdapter is the adapter. It should not be reached into for a nested rebuild.

Edge cases need care. getTargetComponent can probably return null for shortcuts without a component, just as unparseable strings did, so I keep the null checks on cn. A null entry in the drawer folder is still skipped. The new AppInfo constructor no longer takes isQuiet. I need to look at how quiet-mode profiles are flagged after this, so that work apps in a paused profile still render correctly. Calling removeIf and stream directly needs Java 8 collection support at runtime. I should confirm the minimum SDK, or that desugaring of library APIs is still set up. The order of the rebuild stays the same, and the adapter is refreshed only after every list is rebuilt.

Other code still needs a look. Anything that assigns searchFilter or hiddenFilter has to supply the matcher type now. Callers of the old icon cache and AppComponents accessors elsewhere will probably move in the same sweep. KeyFilter and PackageFilter must accept the arguments passed here, including the byte tag.

A test should pin down a few things. A search query that matches a label yields those components in title order, and the builder's adapter is notified once. Apps placed in folders drop out of the list when "pref_show_apps_in_folders_in_app_list" is false. Main-page apps are hidden only when "pref_hide_apps_main_page" is true. Drawer folder shortcuts with empty titles come back with a title and icon. A folder shortcut with no resolvable component must not crash the rebuild.